The debounced click helper `setDebouncedClickListener` from app.util is imported under a different alias in almost every fragment. The aliases include setSafeClickListener, setThrottledClickListener, setDebouncedClick, setOnDebouncedClick and clicks. This makes click handling hard to search for and hard to read, and "throttled" or "safe" hint at behaviour the helper may not have. Every call site should use the helper's real name.

In this setup-choose fragment the helper is imported as setSafeClickListener. It is applied to chooseElvoroLl, chooseElvoro3Image, chooseMiniLl and setupChooseFaq. Other fragments, such as HelpFragment and the auto-tracking screens, alias the same function differently. A reader can't tell that these are one helper. A grep for the real name misses most uses. The fix is to drop the `as` clause and call setDebouncedClickListener directly. I could keep the aliases and just make them all the same, but the real name already says what the function does, so any alias only hides it.

This is a pure rename at the call sites. Behaviour should not change: the same lambdas run, including startSetup for each SetupType and onFaqClick. One call in AutoTrackingFragment passes the lambda as a named argument, action =. That parameter name belongs to the function itself, not the alias, so it should still compile. Other aliases in these files stay as they are, such as applyUnderline as underline and showToast as showMessage. Probably no new test is needed beyond the build passing. It is still worth checking every file that imports the helper with an alias, so no alias is left behind.